The project still reaches callbacks through the opaque function types c2.a_2 and c2.e_2, and calls them as c(), j() and l(). That keeps ordinary Kotlin lambdas from plugging in and makes the code hard to read. Callbacks should use the standard Kotlin function types and invoke(), and the focus key handler tests should follow.

The focus key handler test calls the handler through a method named l and builds a listener by wrapping an empty block in c2.a_2. Other code is moving off those types at the same time. Java classes that extended d2.i_2 and implemented c2.a_2 now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Kotlin classes typed as c2.e_2 become (Any?, Any?) -> Any? with invoke. So FocusKeyHandler probably now exposes invoke as a one-argument function type, and the test's press helper has to call invoke. A plain lambda works as the listener without the wrapper.

I keep the test's meaning as it is. press still casts the result to Boolean. For kind 15, handing in the same listener twice should still queue it only once. That makes identity matter: the listener has to stay a single lambda instance that both calls share. Any other tests or callers that still use l or c2.a_2 need a look too.